When a verification code is sent, the "发送成功" ("sent successfully") toast appears on failure instead of on success. When checking a code fails, whether through a non-success result or a network error, the caller's callback is never told. The success message should be correct, and callers should learn about every failed check.

In the send path, the code parses the `result` field of the JSON response and shows "发送成功" through `T.testShow` when `result != 0`. Elsewhere `result == 0` seems to mean success, so probably the condition is simply inverted. The fix is to toast on `result == 0`. I'm not adding a failure toast here, so that path stays quiet as it is now.

In the validate path, `back.success()` is called only in the success branch. When the result is not a success, and in the `error` override that only calls super, the callback gets nothing, so the UI probably waits forever. I'll call `back.fail()` in both places, guarded by `back != null` like the existing success call. I need to check that the callback interface really has `fail()`. The JSONException path still only prints the stack trace and never calls back, which is worth a look. Tests should cover four cases: a zero result toasts, a nonzero result doesn't, a nonzero validation result calls fail, and a transport error calls fail.